The bill payment tests build their own copy of the screen-opening, popup-reading and button-pressing helpers, and their own signed-in session, instead of sharing the ones the recharge tests already use. Each copy drifts: here every screen is opened with the operator's name as its category type, which is not what the app passes, and popup text includes labels hidden inside invisible containers. I want these tests on the shared recharge test helpers, opening each screen with its real category, reading only what a user can see, and carrying no duplicate plumbing.

Today BillPaymentTest does its own setup. It builds a SessionStore, points its domain at the StandInServer, stores a vendor token and sets a balance of 5000. It then parses the operator config into providers and field options. It also has private helpers. open() builds an Intent and puts opName under AppConstants.typeKey as well as under the name and title keys. popup() returns the joined text of the latest showing dialog as a String. press() clicks a popup button found by its label and waits for a new dialog that contains expected text. clickText() walks the tree, and text() reads a TextView. RechargeTestSupport2 already offers login, open, popup, press and text, so this file is a second copy of the same ideas. Its open() also has a real flaw: the type extra gets the operator name ("ICICI FASTag", "BSES Rajdhani") rather than the category the screen is launched with.

I will replace the session setup with RechargeTestSupport2.login(server). The balance assertions expect 4500 after a 500 payment, so I still need to check that login leaves the same 5000 starting balance, token and domain. Parsing the providers stays here because it is specific to these screens. It no longer needs a stored field, so a throwaway SessionStore on the application context does the parse. The five local helpers and the imports they pulled in go away: Context, Intent, Button, Robolectric and AppConstants. The shared versions are imported statically instead.

The call sites change shape. open() now takes the category type first, so the FASTag test passes "FASTag", the limits test passes "DTH CONNECTION" and the electricity test passes "Electricity". These should match what the launching menus send. That is worth a glance, because limits or field lookups might key off that type. The shared popup() probably returns the Dialog, not text. The shared press() takes that dialog and a button label, with no expected-text argument, so the success check becomes a contains() on whatever press returns. I am assuming it waits for the next popup the way the old helper did. If it returns too early, the "Recharge of 500 to MH12AB1234 done" assertion will fail, and that is a visible failure rather than a silent one.

Two helpers stay local because they are only needed here. texts() still collects popup text, but I am changing its visibility rule. The old version checked only the view's own visibility, so a TextView marked visible inside a gone container still counted. isShown() checks the ancestors too, which matches what a user actually sees. I am also restructuring it so a view that is both a TextView and a ViewGroup contributes its own text before its children's. The new click() helper captures the current dialog, performs the screen button's click, and waits until a different, non-null dialog appears whose text contains the expected string. It then returns that text. pay() and the unknown-number bill check both go through it, which removes the duplicated before/await/popup block.

On edge cases: before the first click there may be no dialog at all, so "before" can be null. The wait has to require a non-null popup distinct from it, and it does. Re-reading popup() inside the lambda is fine because the await loop drains the main looper between checks. The picker dialog in the FASTag test is fetched directly from ShadowDialog, and that is unchanged.

The tests should still pin down the same behaviour. The FASTag flow fetches the bill, pays it, drops the balance to 4500 and records "VC4" as field1. An unknown vehicle number shows the generic error message. Recharge amounts are limited per operator. The electricity division spinner lists the label plus two options. With the real category type in each intent, these now test the screens as users open them.